The time picker in TimePickerClickListener goes through classes and helpers with opaque names like e_2, ta, b_2, c_2 and d_2. It hand-inflates a picker layout, branches on the API level for hour and minute setters, and wires OK and Cancel buttons by positional-argument calls. Nobody can read or safely change it. Other pickers and utilities in the app are moving to the readable Material Dialogs, AndroidX and Gson APIs. This picker should do the same, keeping its behaviour: a 24-hour picker seeded from the field's "HH:mm" text that writes the chosen time back.

Today onClick parses the TextView's text with TripUtils.timeFormat into a Calendar, if there is text. It then builds a dialog through e_2 and inflates a datetime time layout via ta.a, passing a landscape flag taken from the configuration. It fetches the TimePicker with ta.b, sets 24-hour mode, and picks hour/minute or currentHour/currentMinute depending on ta.d(). It attaches a change listener through c_2 and adds OK and Cancel buttons through e_2.c and e_2.b. The OK path runs a callback that formats the chosen Calendar back into the field. All of this copies by hand what the Material Dialogs datetime extension already does internally.

I'll replace it with MaterialDialog(context) and its timePicker extension, passing currentTime = calendar, show24HoursView = true, and the same callback, typed now on MaterialDialog. That extension takes over the layout inflation, the orientation handling, the API-level branching and the button wiring. Once all of that goes, the Configuration import and the odd b.C.ta and c.a.a.* imports drop out too. I'm keeping the comment about 24-hour view matching "HH:mm", since that is the one non-obvious decision left.

Edge cases: an empty field should still open at the current time, and that path stays as it is because the parse only happens when the text is non-empty. Midnight and hours past 12 must round-trip through "HH:mm". The DateRangeClickListener and TripUtils move to the same libraries, so the Material Dialogs datetime and customview modules probably need to be in the build. A test should seed a time like 18:05, confirm, and check that the text reads "18:05". It should also check that Cancel leaves the text unchanged.